The QR code component hands every store label, along with its args, to a single outer callback. That leaves the parent to interpret QR-specific events it has no business knowing about, and the component cannot react to its own labels, for example by navigating its stack. Labels should be handled within the component, and only finished auth dialog actions should go to the parent.

Today DefaultQrCodeComponent binds its store labels for the CREATE_DESTROY lifecycle and forwards each one as outCallback(label, args), with outCallback typed as a broad OutputCallback. Any decision about what a label means therefore lives outside the component, even though only the component holds the navigation and the factories those decisions need. I want a dedicated event handler built from the component and its args and invoked per label. It will decide whether to push onto the navigation stack or emit an AuthDialogAction to the parent. A bigger when-block inside init would also work, but it mixes binding with policy. A separate handler can be read and tested on its own, and it matches how neighbouring components are being reshaped.

The handler has to reach navigation, so navigation goes from private to internal. outCallback narrows to (AuthDialogAction) -> Unit, which means whoever constructs this component, probably a factory or DI module, needs a look so it passes a matching lambda. One caveat: constructing a handler per label is cheap but stateless, so any state it needs must come from the component itself. A test should check two things. Each label type either navigates the stack or calls outCallback with the expected AuthDialogAction. No labels are forwarded after the lifecycle is destroyed.